Allocation rows in the storm-sun service have a status byte, and the code writes and reads it as bare literals: (byte) 1 means the allocation is actively managed, and (byte) 0 means it is released. These magic numbers are spread across the chatroom, open-API, live-management, export and callback code. That makes the meaning hard to follow and lets a wrong value slip in unnoticed. Every allocation status comparison and write should use named status values with the same meanings, and runtime behaviour should stay exactly as it is now.

In this class, the async chatroom service inserts the master allocation with status (byte) 1. A comment explains that this value is the flag task4Replace2NormalCluster later resets. The replace path then calls updateStatusByLogicIdAndQueueKey with (byte) 0 to drop the master constraint right away. Other services use the same two literals. OpenApiImpl, LiveManagementServiceImpl, RobotExporter and TaskCallbacks pass them to selectByStatus, selectByQueueKeyAndStatus, selectByQueueKeyListAndStatus, updateStatusByIdList and updateStatusByLogicIdAndQueueKey. The meaning lives only in comments, and a device status of 0 or 1 looks exactly the same on the page.

I want one shared place for these values in the dal layer, next to the existing StormSunDeviceConstant. It will hold STATUS_MANAGED for 1 and STATUS_UNMANAGE for 0, typed as byte so the mapper signatures stay unchanged. I prefer constants to an enum here. An enum would force changes to the mapper parameters and the PO, and the goal is a rename that changes no behaviour. I will import the new class wherever it is used.

I have to be careful with scope. The devicePoMapper.selectByStatusAndSpecialized((byte) 0, (byte) 1) call in this file filters device status and the specialized flag, not allocation status, so those literals stay as they are. The same care applies to the device status 9 logic in OpenApiImpl. The StormSunAllocationPo constructor probably takes a Byte or byte, and the constant has to fit it without a cast. Tests should confirm that the master insert still writes 1, that the replace path still writes 0, and that the selects in the other services still filter on the same values. Because the values are identical, the existing tests should pass unchanged.